The split-install state holder used by the background task is named after one specific use, but it is only a plain pair of string lists: module names and languages. It should have a neutral, value-holder style name, with split-install reporting behaving exactly as it does today.

In this branch of `BackgroundTask`, `obj2` is cast to `SplitInstallInfo`. The code reads its `modules` and `languages` lists, passes the languages through `z5.f_2.f`, and builds a Bundle with status 5, session 0, error 0 and zero byte counts for the listener. The class itself holds only those two `ArrayList<String>` fields, so the split-install name describes one caller rather than the type. I am renaming the class in place and keeping both fields as they are, so this file only needs a new import and a new cast target. Java has no type alias. A deprecated subclass under the old name would leave two types that casts could disagree on, so I am not doing that.

The real risk is the cast. Whatever creates the object passed as `obj2` must create the renamed class, or this branch throws a `ClassCastException` at runtime. Every other reference, probably in several files, still needs updating and a check. The class doc comment still talks about split-install state, which is fine to keep. A test should drive this branch and check that the listener receives a Bundle with the same modules, the filtered languages, status 5, and zero session, error and byte values.